The binding classes for the answerer windows, including the answer detail window, carry nullness annotations and a base interface with unclear names (`j0`, `k0_2`, `c_2`). Neither the IDE nor lint nor Kotlin callers recognise them as the usual markers. As a result, the optional views `bottomDivider` and `topDivider` look non-null to callers, and the bindings cannot be passed where a standard `ViewBinding` is expected. I want these classes to declare nullness and their binding contract in the standard AndroidX way. Null checks should then be enforced where they are needed, and the bindings should work with ordinary view-binding helpers.

Today `UibaseAnswererWindowDetailBinding` marks its root, `listView`, `tvReedit`, `tvReturn`, `tvRightAnswer` and the return values of `getRoot`, `inflate` and `bind` with `@j0`. It marks `bottomDivider`, `topDivider` and the `parent` argument of `inflate` with `@k0_2`, and it implements `c_2`. Going by the placement, `@j0` means non-null, `@k0_2` means nullable, and `c_2` is the binding interface that supplies `getRoot`. Nothing outside the class treats these names that way, though. Kotlin probably sees platform types, and lint cannot flag a dereference of the optional dividers. The class comments say `bind` does not check those dividers, so they really can be null.

The fix is to use the standard `NonNull` and `Nullable` from `androidx.annotation` and implement `androidx.viewbinding.ViewBinding`. I keep every annotation exactly where it is now and only swap the type it refers to. Using that placement is deliberate: it already matches what `bind` guarantees, with required views non-null and the two dividers nullable. I won't try to make the dividers required, and I won't move them behind a wrapper. That would change behaviour for layouts that omit them, and the comments say those layouts are expected. `getRoot` keeps returning a plain `View` with `@Override`, which fits `ViewBinding.getRoot()`. The `inflate` logic stays as it is: inflate with attach set to false, then add to the parent only when `attachToParent` is true. A null parent in that case still fails in `addView`, so only the annotation on `parent` changes.

The same swap has to happen in the sibling bindings: the answering window, the options layout and the window frame. Their optional dividers get `Nullable` there too, while everything in the options layout and the frame stays `NonNull`. Other binding classes in the module probably use the same annotations and should be converted together. Once nothing refers to `f.j0`, `f.k0_2` or `m3.c_2`, those types can go, but I still need to check for any other users first. I also need to confirm that the module depends on androidx.annotation and the viewbinding artifact. If it doesn't, the imports will not resolve.

A test should confirm three things. First, an inflated `UibaseAnswererWindowDetailBinding` can be assigned to a `ViewBinding` and its `getRoot` returns the inflated view. Second, binding a layout variant without the divider ids gives null `bottomDivider` and `topDivider` instead of throwing. Third, a Kotlin caller dereferencing `bottomDivider` without a null check fails to compile, while `listView` can be used directly.